Two things in the base activity are wrong. When a screen asks for the native ad at the top, the ad can still land below the content. And fetching a localized string by id always returns the same fixed entry, truncated, no matter which string or truncation option the caller passes.

In the layout code, the native ad is appended after the content, which puts it below, when either `random.nextBoolean()` is true or `nativeAdAtTop` is true. Otherwise it goes in at index 0, before the content. So the flag does the opposite of its name: asking for the top always puts the ad at the bottom. The comment confirms that appending means after and index 0 means before. The condition should append only when the coin flip says so and `nativeAdAtTop` is false. When the flag is set, the ad should always go before the content. Without the flag, placement stays random.

`getLocalizedStringById` takes `stringId` and `forceTruncated` but ignores both. It passes the literal 266 and `true` to `localize`, so every caller gets the same entry, always truncated. I'll pass the parameters through. `getLocalizedStringRes` probably relies on this helper, so its callers still need a look. A test should check that the flag always puts the ad at index 0, and that different ids and truncation flags reach `localize` unchanged.